The request classes for posts still type their callbacks against the old `network.ResponseListener` and `network.ErrorListener` wrappers, which no longer match how the base post class takes its listeners. The post for a work record's field assessment needs to accept and pass on Volley's own listener and error listener types, with the response listener typed to `String`. This keeps it compiling against the base class and consistent with the sibling post requests that move the same way.

Right now this post takes a non-generic `ResponseListener` and an `ErrorListener` from the `network` package. It hands both straight to `AgLogicPost<String>`, and `recreateWithNewListeners` takes the same two types. The base post class is probably moving to Volley's `Response.Listener` and `Response.ErrorListener`, so this override and constructor would stop lining up with it. The other posts, such as the work site entry, statistics, observations and signature posts, are being switched over together.

I plan to import `com.android.volley.Response.ErrorListener` directly and bring in `Response.Listener` under the alias `ResponseListener`. That way the existing parameter names and most of the call shape stay readable and match the siblings. The only visible difference is the type argument: `ResponseListener<String>`, because the request is an `AgLogicPost<String>` built with `String::class.java`. I could instead rename every use to `Response.Listener`, but the alias keeps the diff small and uniform across files. The other posts also change a `queryParameters` property into a `getQueryParameters()` function. This class has no such override in the parts I'm touching, so nothing there needs to change here, though it's worth a quick check.

Both the constructor and `recreateWithNewListeners` must use the generic type, or the override won't match the base signature. The `getPostData` body and the timestamp query param stay as they are. Callers that build this post with the old listener types still need a look. A test should confirm that `recreateWithNewListeners` returns an equal post, with the same answer model and URL, wired to the new listeners.